The effect track list crashes when an item is selected with a negative position, such as a "no selection" value, or when the list holds null placeholder entries. Selecting or looking up a track should skip such cases quietly and not throw.

In `setSelectedPosition`, only the upper bound is checked before `items.get(position)` is cast to `Music` and its `getMusicId()` is read. A negative position, probably passed to clear the selection, throws an index exception. A null entry in `items` throws a null pointer exception. `findPosition` has the same weakness: it casts every element of `data` and calls `getMusicId()` without checking for null. So any null slot in the list, perhaps a header or placeholder, breaks the lookup.

I am guarding at the point of access rather than removing nulls from the list. The adapter may rely on those slots for layout, which still needs a look. `selectedPosition` is still assigned and `refreshItem` is still called for both the old and new positions. When the guard fails, `selectedId` keeps its previous value. `findPosition` simply skips null entries and falls through to its existing not-found return. Tests should cover a negative position, a null item at the selected index, and a `findPosition` search over a list that contains nulls. In none of these cases should anything throw.